The Android handler scheduler still builds its cancel subscription through the old helper and callback interfaces. The rest of the library now takes a plain Runnable and has its own Subscription type. The scheduler should use those, so that it compiles and keeps working: delayed work runs on the handler's looper, and unsubscribing drops any pending post.

Right now HandlerThreadScheduler wraps its cancellation in Subscriptions.create with an anonymous Action0 whose call() runs handler.removeCallbacks(action). The core now takes a plain Runnable for callbacks, for example as the onCompleted of subscribe. So I'll build the cancel subscription directly, with new Subscription taking a Runnable whose run() removes the callbacks. Then the scheduler no longer needs Action0 or the Subscriptions factory, and both imports go. I still need to check that Subscription's constructor accepts a Runnable and that nothing else in this class uses the old types.

The behaviour has to stay exactly the same. removeCallbacks(action) removes every pending post of that same Runnable, so cancelling one of two schedules of one instance still cancels both, as the comment says. The tests should cover the cases that matter here. Work delayed by 100 ms must not have run after 99 ms and must run on the looper at 100 ms. A schedule that is unsubscribed before its time never fires. Immediate work is posted rather than run inline. Unsubscribing the worker removes both its pending and its delayed work.